The download click handlers on the play and FM screens call fragment accessors with unclear names, such as U() for the context and H0() for the state check. Readers cannot tell what the code does, and the comments have to talk about "the state that H0 tests". These handlers should read in terms of the standard fragment API, so the download flow is easy to follow and maintain, with no change in behaviour.

In DownloadClickListener.onClick, every use of the fragment's context goes through fragment.U(). That covers the analytics event, launching VipCenterActivity, the Wi-Fi check, and building the confirmation dialog. The sibling handlers do the same. They also gate on fragment.H0(), which the FM observers and the style click listeners use to ignore events unless the fragment is in a particular state. I'm treating U() as the context accessor and H0() as the resumed check. I'll replace them with getContext() and isResumed() so the intent is plain. I need to confirm these are the fragment's public equivalents and not a different lifecycle check, because swapping in the wrong predicate would quietly change when downloads respond.

I'm keeping the scope to these accessors. I won't touch the dialog builder's single-letter methods (b, c, d, a) or the LiveData .d() calls. Those are a separate concern, and renaming them here would widen the change. This listener has no resumed gate, so only the context calls move. The comments in FmPlayDownloadObserver, FmDownloadObserver and StyleDownloadClickListener that still mention H0 will be stale afterwards and need a look. There are more handlers across other files that need the same swap. A test should pin down that behaviour is unchanged: the analytics event fires, a non-VIP user with spent allowance is sent to the VIP center, and off Wi-Fi the dialog appears.